The member-picking screens ignore the "level" filter they are launched with. Every user query sends an empty level, so the lists and the "all" count include members of every level. The chosen level should narrow the results the same way coast, oil and register already do.

In ChooseActivePersonnelListVM.initData, queryUser is called with Constant.BRAND_CODE, then a hard-coded empty string in the level slot, then the "coast", "oil" and "register" intent extras. The caller puts "level" on the intent, but nothing reads it. The fix is to pass getIntent().getStringExtra("level") in that second argument. ChooseMemberListVM and FoundMemberVM make the same call with the same empty string, so they need the same change, and FoundMemberVM's class comment should list "level" among its filters. I am reading the extra straight from the intent, like its neighbours, so the code stays consistent and avoids a separate default. One edge case: if a caller leaves "level" out, getStringExtra returns null instead of "". That is probably fine, since the other extras can already be null, but whether Retrofit drops a null parameter or sends it as empty still needs a look.

The tests in MemberPickingTest should cover a non-zero level. They should check that the list row count and the "all" count both reflect the level filter, and that the found-member screen searches within that same level.